In the forwarding page's constructor, the array of records fetched for the contact list is named `all`. That tells a reader nothing about what it holds. Naming it after its contents, in step with the naming cleanup in neighbouring pages, makes the code easier to follow. Behaviour must not change.

In the `ActionPage` constructor I fetch `getRecords(0)` from the Fetion agent into a local called `all`. Each entry is cast to `Contact`, wrapped in a `ListItem` labelled with the contact's name, mapped to its record in `contacts`, and added to the page. The name `all` hides that these records are the user's friends. Category 0 is treated as contacts here, so `friends` describes it better. The same sweep is renaming locals and fields elsewhere, for example `callLogItem` becomes `phoneBookItem` and `clusterInfo` becomes `cluster`. It is also replacing the alias helpers in `OptionMenu` with `getLineHeight`.

This is a pure rename inside one loop, so I keep the structure as it is. The null guard on the array and the use of `i` for both the cast and the map entry stay the same. The only risk is a missed occurrence. A compile check catches that, and there are no other references to update. No new test is needed. A test that the page lists one item per contact record, with an empty list when there are none, would still pass.